When FreshchatUtil's Freshchat methods are called before the util has an Application, the null guard does nothing. It builds an exception and discards it, so the method goes on and fails later with an unclear error. Calling too early should fail at once with a clear error.

Today setFreshchatUserInfo, showFAQs and showConversations each start with a check on mApplication == null. The body of that check only constructs a new UnknownHostException and drops it. Nothing is thrown, so execution falls through to Freshchat.getInstance(mApplication) with a null application, and the failure shows up somewhere deeper with a confusing trace. The author plainly meant these guards to stop the call, so I'll make each one throw. UnknownHostException is a checked exception, and declaring it on these public methods would force every caller to handle it. The name is also misleading, because the fault is "not initialised", not a network fault. So I'll throw an IllegalStateException and keep the UnknownHostException as its cause. That keeps the original intent visible without changing any signatures.

All three methods need the same fix. In a related bridge, NativeCommonCall passes userID and userName to setFreshchatUserInfo in the wrong order, and the comment here says nickname goes to first name and id to last name, so that call gets swapped too. A test should check that each of the three methods throws IllegalStateException when no application is set, and that setFreshchatUserInfo, called from the bridge, stores the nickname as first name and the id as last name.